Several element classes keep their ordered child entries (a name paired with an element or a text value) in a pair type called ElementEntry, while the rest of the element model is moving to one shared, consistently named pair type. The run-properties class and its neighbours should hold, create and iterate that shared type, so every element class uses the same entry type and the old one can eventually go. Reading and writing must not change. Children keep their original order, repeated properties are still written more than once, and entries with unrecognised names are still skipped.

RunProperties3 stores its recognised children in a List<ElementEntry> called items. When reading, the child handler looks up the local name's position in the names table and switches on it, cases 0 through 14. Each case builds the matching typed element (ValueElement17 for rFont, FlagElement for b, i, strike and the other flags, ColorSpec for color, DoubleValElement for sz, and so on) and appends a new ElementEntry that pairs the literal name with that element. initItems creates the empty list. The writer opens the element, walks items with an Iterator<ElementEntry>, switches on each entry's name and casts the stored value back to the type that the same case index created.

Nothing is wrong in how this behaves. What I need to fix is the type itself. The pair type is being unified as NamedObject across the element classes: NamedTextGroup, TextTable, FormsContainer and DrawingShape4 all move their child lists to it. If RunProperties3 keeps ElementEntry, it is left using the old type, and ElementEntry cannot be retired. So I am switching the field declaration, the list construction in initItems, the fifteen constructor calls and the iterator and loop variable in the writer to NamedObject.

I could leave ElementEntry in place as a thin subclass or alias of NamedObject so that callers do not have to change. That keeps two names for one concept, though, and it is the duplication I want to remove. A plain type substitution keeps every case body the same apart from the constructor name. The name strings stay exactly as they are ("rFont", "charset", "family", "b", through "scheme"), so the writer's name lookup still lands on the same case indices and the casts still line up with what the constructor stored. I am not reordering the names table, because its comment says each position is the case number in both switches.

NamedObject needs a constructor that takes a String name and an arbitrary value; NamedTextGroup and TextTable also store plain strings under "_TEXT", so the value slot has to accept objects in general. The write loop calls getName(), which NamedTextGroup, TextTable, FormsContainer and DrawingShape4 also call on NamedObject, so that method exists. I still need to check that whatever accessor the writer uses to pull out the stored element exists on NamedObject under the same name and returns the value unchanged. Duplicates are a plain append, so two b children become two entries and are written twice. An entry whose name is not in the table is still not written, because the dispatch itself is unchanged.

Other element classes that still declare or construct ElementEntry need the same treatment, and I will search for every remaining reference before deleting the old type. Some of the neighbouring classes are also picking up other cleanups in the same pass, such as AttributeHandler in place of AttributeReader and a different base class for NamedTextGroup. RunProperties3 only needs the pair-type swap. Its existing import of java.util.Iterator stays as it is.

A test should read a run-properties fragment containing every one of the fifteen children, write it back and check that the output matches in order and content. It should add a duplicated flag such as two b elements and confirm that both come out. It should include an unrecognised child and confirm that it is not written. Each case should round-trip without a ClassCastException, which shows that the entry type carries values through unchanged.